The freemium comic detail dialog screen passes raw integer IDs such as 2131952121 and 2131951776 to stringResource. Nobody can tell which text a dialog shows without looking the number up. If the resource table is regenerated and IDs move, these literals will quietly point at the wrong string or at nothing. Every dialog text in this singleton object should refer to its string by name, so the source reads clearly and keeps showing the right text when resource IDs change. Other Compose singleton files in the app should be brought into line the same way.

Each lambda in ComposableSingletonsFreemiumComicDetailDialogScreenKt wraps a Text whose text comes from stringResource with a hard-coded integer. Those integers are generated R values frozen into the source. They only stay correct while the generated resource table keeps them. Adding or removing a string elsewhere can move them, and the compiler cannot catch it because an Int is always a valid argument. Reading the file also means looking up every number.

The fix is to replace each literal with the matching R.string reference: freemium_detail_require_to_read_episode_error, dialog_button_open_setting, close, factory_reset_title, factory_reset_message, recovery_time_message, yes, no, freemium_detail_coin_not_enough, freemium_detail_depiction_modified_warning and saving_time_item_dialog_complete_message. The same number can appear more than once. 2131951776 is used by both lambda-7 and lambda-21, and both become R.string.close. That agrees with the bulk purchase and delete account singletons, where the same numbers map to the same names: 2131951776 to close, 2131952010 to factory_reset_title, 2131953097 to yes and 2131952630 to no. I could add named constants or a local lookup table instead, but that only moves the magic numbers somewhere else. The generated R class is the single source of truth, and it is what the rest of the app already uses. Nothing changes at runtime as long as each name resolves to the ID currently hard-coded, so the mapping is the part to get exactly right.

Some things need checking outside these hunks. This file has to be able to see the R class. The sibling files get an explicit import of com.lorvibex.R, but this file's package and imports are outside these hunks, so I need to confirm R resolves here. The lambdas between the ones I touch, such as lambda-8, -11, -13, -17 and -19, probably hold other content, but I should scan them for leftover literals. Every string name must exist in the resources, or the build fails, which is the safeguard I want. The same cleanup runs across the other Compose singleton files: bulk purchase, delete account (including the R.color.red colour) and the bonus medal titles.

A test should pin the mapping. A Compose UI test can show each dialog variant and assert that the displayed text equals the context's getString for the named resource. That covers the two close buttons, the yes/no pair and the factory reset title and message. Beyond that, a clean build with the resources regenerated is the main check.